When a life limit is turned into its text form, the campaign built for it always gets a fresh, time-based id, even when the life limit already has its own numeric id. The string should carry the life limit's real id when there is one, so saved or compared values stay stable.

In getLifeLimitAsString I create a new DiscountCampaign and immediately check campaign.getId(). That campaign is brand new, so the check almost certainly finds no id and the call always falls back to System.nanoTime(). The life limit's own identity is never used. Every conversion of the same LifeLimit therefore probably produces a different id, which breaks round-tripping and any matching against stored values. The check is meant to look at the source object, lifeLimit, not at the empty campaign.

lifeLimit.getId() appears to be a String, while the campaign id is a Long, so I need a guarded conversion. StringUtils.isNumeric followed by Long.valueOf reads simply and avoids a try/catch around parsing. Non-numeric or missing ids, such as temporary client ids, still fall back to nanoTime. I still need to confirm that StringUtils is imported, and whether that import's isNumeric returns false for null and empty strings. One edge case remains: a digit string too long for a Long would make Long.valueOf throw, so that deserves a look. A test should show that a numeric id is kept in the output and that a non-numeric id still gets a generated one.